Two tests in CreditTest each go from a certificate's "专业科目课程" row to the course list behind it. Both do it with the same three-step sequence: tap the row, wait for CertificateCourseListActivity to open from the certificate screen, then pull out its rcv_items RecyclerView. That boilerplate pushes the assertions about course counts and names further down the tests. It also means any change to how that list is reached must be made in two places. I want both tests to read as a single step, "courses behind this row", with identical behaviour and assertions.

Right now, in two tests in CreditTest, the professional row's credit checks are followed by the same three lines. They call tapOn(professional), then opened(certificate, CertificateCourseListActivity.class), then cast list.findViewById(R.id.rcv_items) to RecyclerView. The only things that differ between the two are the row view and the MyCertificateActivity it came from. What follows differs too: one test expects 2 items with "工程质量管理网络课程" first, the other expects 1 item with "建设工程法规及相关知识" first.

I'll pull the sequence into a private static helper, coursesBehind(MyCertificateActivity certificate, View row), that returns the RecyclerView. It goes next to the other private helpers near credit(...), with a one-line doc comment. It has to be static because tapOn and opened are already called from static helper code in this class, which suggests they are statically accessible from MineTestBase, though I'll confirm that. I could have the helper take the RecyclerView of type rows plus an index and fetch the child itself. But the first test also asserts on the row's tv_type_name before tapping, so it needs the View anyway. Passing the row keeps the helper small and lets the callers keep their assertions.

No production code changes, and the tests' behaviour should stay exactly the same. The opened call still receives the same certificate activity, so anything it does with it is unchanged. The existing assertions on item count and first course name remain the things being pinned down. Running both tests before and after is enough to verify the change.